The DID scanning screen calls the barcode scanner library through single-letter names: an interface `a`, a callback `a(...)`, `result.a()`, and `b()`/`a()` on the scanner view. This makes the code hard to read and hard to keep working with the library's public API. It should use the library's named API. Behaviour stays the same: the scanned text goes back to the caller as the "did" extra with RESULT_OK.

Right now `ScanCamDIDActivity` implements `me.dm7.barcodescanner.zxing.a` and overrides `a(com.google.zxing.g)`, reading the code text through `result.a()`. In `onPause` it calls `mScannerView.b()`, and in `onResume` it calls `mScannerView.a()` right after `setResultHandler(this)`. From that pairing, `b()` probably stops the camera and `a()` probably starts it. None of these names tells a reader what happens, and they do not match the library's named API. I'll use `ZXingScannerView.ResultHandler`, `handleResult(com.google.zxing.Result)`, `getText()`, `stopCamera()` and `startCamera()`. `setResultHandler` already has a readable name and stays.

The scanner fragment uses the same opaque `b()`/`a()` calls, so it needs the same rename, including its comment that mentions `a()`. The handler still has to be registered again before the camera starts on every resume. This is a rename only: the intent still carries "did" and `finish()` still follows `setResult`. The main check is that the file compiles against the library's named API. A test could also confirm that a scanned text comes back in the "did" extra with RESULT_OK.